The playlist store, builder and playlist model now share one unified set of method and field names across all the audio playlist managers. This manager still uses the old vocabulary for loading, saving, failure checks, turning a store into a playlist, and the playlist metadata, so it no longer builds against the shared model. Bring it in line so it compiles and behaves as before. Loading must still honour maxAge and leave the status at LOADING on failure or cancellation. Saving must still report SAVED. Expanded playlists must keep the original playlist's metadata.

Right now loadPlaylist calls readFile on the PlaylistStore. It bails out with null when isCancelled or isFailed is true, and that leaves the status at LOADING. It then compares the age against maxAge using timestamp and builds the playlist with createPlaylist. The save path calls writeFile. The expansion branch builds a PlaylistBuilder from the current playlist's id and title, then copies creator, info, annotation and image onto it. None of these names exist any more in the shared Playlist classes, which the sibling managers are being moved onto. Those now use load, hasFailed, toPlaylist, save, and builder fields author, description and artworkUrl.

I could add old-name adapters to Playlist so this file stays as it is. But every other manager is moving to the new names, and keeping two vocabularies would bring the confusion back. So I rename the calls here directly. The timestamp field is already the shared name, so the age check stays as it is. That includes the maxAge <= 0 shortcut and the rule that a negative age counts as stale.

The builder change needs care. Its second constructor argument is now the playlist's folder, not its title. That matches the sibling managers, but I should probably confirm that the builder really expects a folder there and that this playlist's folder is set. The metadata copy shrinks to author, description and artworkUrl. The model appears to have no counterpart for the old annotation, so that copy goes away. I'll update the comment above it so it doesn't promise fields that are no longer copied. Any other code in this file that still reads old Playlist fields, for example in onDestroy's cancellation check, needs a look too.

Tests should pin these down. A store saved within maxAge loads as FRESH and reaches AudioService. A store older than maxAge gives STALE and null. A failed or cancelled load returns null and leaves the status at LOADING. A successful save sets SAVED and sends the saved broadcast. An expanded playlist keeps the original id, folder, author, description and artworkUrl.